On the address edit screen, the "default address" switch changes only how it looks. Saving sends a default flag that ignores the switch, and a non-default address can come back marked default. What the switch shows should be what gets saved.

Right now the two click listeners on sw_default and sw_default_no in ChangeAddressActivity only swap which view is visible. When the screen fills itself from the bean, the `bean.defaults.equals("0")` branch likewise only sets visibility. isDefault is probably what goes to the presenter on save, so it stays at whatever value it started with and has nothing to do with the switch. Saving an untouched non-default address can therefore send the wrong flag.

I could read the switch's visibility at save time instead. But keeping isDefault in step is a one-line change in each place, and it matches how NewaddressActivity handles the same two views, which gets the same fix. So each listener sets isDefault to 0 or 1, and the load branch for "0" sets it to 0. I still need to check that the other load branch, or the field's starting value, gives 1.

A test should load a non-default address, save it untouched, and find it still non-default on the server. It should also flip the switch both ways and check the saved flag each time.